Grid filters built from the rules a page sends are glued into SQL text exactly as received. A value holding an apostrophe, such as O'Brien or it's, ends the string early and breaks the statement. A field name can be any text at all. The "in" list in the JSON form is pasted raw. I want quotes in values to stay inside their value, field names that are not plain names to be refused with an error, and "in" items to come out as numbers or quoted text. Otherwise ordinary user input breaks queries or changes what they mean.

Right now `GridWhereTools.getFilter` and `getWhere` concatenate `field` and `value` directly for like, =, >=, <=, != and in. In `getFilter`, an "in" value is split on commas and each piece is wrapped in quotes, with the order reversed. In `getWhere`, "in" drops the whole value between parentheses. An "int" equality inserts the value bare. Nothing is escaped and nothing is checked.

I'll double single quotes inside every quoted value and only let a bare value through for "int" when it is a number. Field names get a plain-name check that throws `IllegalArgumentException`. I'm not quoting identifiers because the quote style depends on the database, and a check leaves today's output for valid names exactly as it is, so the existing assertions still hold. For the JSON "in" list, an item already written as 'y' or as a number is kept, and anything else gets quoted. The id, text, pid and table names in `LigerDataService` are also spliced into SQL, so they need the same name check. Other callers still need a look.

The tests should pin three things. O'Brien must become 'O''Brien'. The `getFilter` "in" list must keep its reversed order with escaping, giving ('c','a''b'). A field named "first name" must throw. For `getWhere`, the input x,'y',3 must give ('x','y',3), and a like on it's must give '%it''s%'.